The HUD code in NationGameView, and the matching HUD code in the other game views, calls GameBitmaps.drawIcon and GameBitmaps.drawNumber with bare integers like 0, 1, 2, 3. A reader cannot tell which icon or which digit color a number picks without opening GameBitmaps. I want these calls to say what they mean, and to read the same way in every game view, so they are easy to check and hard to get wrong.

The HUD method in NationGameView draws three boxes across the top. The one at viewWidth/30*5 shows remainingTime, the one at /30*15 shows targetCount, and the one at /30*25 shows caughtCount. Each drawIcon and drawNumber call passes a raw int to choose the icon and the number color. From the call sites, icon 0 seems to be the time-limit icon and icon 1 the target count, with 3 used for the success counter here. Other views use 5, or 2 and 4. Color 2 goes with the time, 0 with the target and 1 with the achieved count. None of this is written down where the calls are made. A wrong index would still compile and would just show the wrong image or color.

I plan to use named constants on GameBitmaps: LIMIT_TIME, TARGET_NUM, SUCCESS_NUM, YELLOW_COLOR, RED_COLOR, BLUE_COLOR, plus TOUCH_NUM, TARGET_TIME and MAINTAIN_TIME for the other views. An enum would be stricter, but it would change the signatures of drawIcon and drawNumber and every caller. Constants keep the existing int parameters, so behavior stays exactly the same, as long as each constant's value matches the literal it replaces. I still need to check that in GameBitmaps, and confirm the color names match the actual digit bitmaps. BallGameView, ShakeSurfaceView, CupGameView and WaterGameView have the same block and get the same edit. There is no logic to test. A quick visual check that each HUD looks unchanged is enough.